The cover test in CoverJobsTest fails depending on which tests ran before it. Another test publishes a shared cover named 星空, so that cover shows up in the cover grid alongside this test's own entries, and the exact-match check on the grid's rows breaks. The test should check only the covers it controls, so that it passes whatever order the suite runs in.

Right now the test reads the cover grid with rowTexts(covers, R.id.rv_custom_bg) and, through assertSoon, expects exactly "使用中 默认", "删除 海边", "删除 山顶". After the delete it expects "使用中 默认", "删除 山顶". Covers published for everyone by other tests also land in this grid. CashbookJobsTest publishes 星空, so when that test runs first, an extra row beginning with 星空 appears and the list comparison fails. The covers() helper reads the "covers" rows and only shows 海边 and 山顶, so the leak is in what the grid shows, not in this user's own data.

I'll add a small ownRows helper that takes the grid rows and drops any row starting with "星空", then use it in both grid assertions. I don't want to clear shared state or reorder tests, because that couples this test to how other tests publish. One thing still needs care: tapRow uses absolute row positions (1 for the first custom cover). That only works if 星空 sorts after this test's rows, which is probably true but I should check. The filter matches on the text prefix, so a future shared cover with a different name would need to be added to it.